The intro screen's pager code calls and overrides single-letter methods (b, c, a) instead of the real ViewPager and PagerAdapter callbacks. As a result the page-change listener and the adapter cleanup probably never hook into the library properly, and the dots and the skip/finish button may not react to page changes. The intro should track swipes and release pages through the proper callbacks.

Right now the anonymous page-change listener declares b(int) and c(int), and it is registered with viewPager.b(...). The adapter declares a(ViewGroup, int, Object) to remove the page view. All of them carry @Override. c is where updateDots runs and where the last page turns "next" into "finish" and hides skip, so it is clearly meant as page-selected handling. b is empty, and its position fits page-scroll-state-changed. a removes the view from its container, which is destroyItem's job. Against the public ViewPager API these names mean nothing, so I rename them: onPageScrollStateChanged, onPageSelected, destroyItem, and addOnPageChangeListener for the registration.

I keep the bodies exactly as they are and only rename. Other overrides in this class still need a look, for example onPageScrolled and the adapter's instantiateItem, getCount and isViewFromObject. Those are probably spread across other files too. A test should swipe to the last page and check that the dots move, the finish label appears and skip hides. It should also check that pages swiped away get removed from the container.